In the balance detail list screen, the method that loads balance income and expense records takes a boolean parameter named `bool`. The name does not say what the flag means. It should read clearly as "this is a refresh" so the paging and list-clearing logic is easy to follow.

In `getData`, the parameter `bool` decides two things. When it is true, the page counter `p` resets to 1 before the request is built. In the `onSuccess` callback, it decides whether `list` is cleared before the new records are parsed and shown. The Javadoc already says it means "is this a refresh event", but a reader of the body has to jump back to the comment to learn that. I'm renaming it to `isRefresh` in the signature, the Javadoc `@param` tag, and both uses. The parameter stays `final` because the anonymous callback still captures it.

This is a rename local to the method, so callers passing true or false probably need no change. Still, I'll look at the XListView refresh and load-more handlers that call `getData`, to confirm their arguments match the new meaning. Behaviour is unchanged, so no new test is needed beyond checking that refresh still resets paging and clears the list.